The settings fragment and its view model import `gateway.GatewayCommand` under the alias `Route`, so type parameters read as `Route.EmptyCommand`. That name hides the real type and reads like navigation routing. Refer to the type by its actual name so the code is clearer and easier to search.

Right now `MidaNoSettingsFragment` extends `Hilt_MidaNoSettingsFragment<MidaNoSettingsViewState, Route.EmptyCommand>`, and `MidaNoSettingsViewModel` extends `BaseViewModel<MidaNoSettingsViewState, Route.EmptyCommand>`. Both get `Route` only through the alias on the `gateway.GatewayCommand` import. Nothing is broken. The alias just makes a command type look like a route, and a search for `GatewayCommand` misses these uses. I'll drop the alias and write `GatewayCommand.EmptyCommand` in both places. The resolved type does not change, so the fragment and view model still agree on their second type parameter.

I could keep an alias under a better name, but the plain name is short enough, and an alias of any name still hides the type from search. Other files with the same alias probably need the same edit. I also need to check that nothing else in this file still uses `Route`. This has no runtime effect, so a successful compile is the real check, and no new test is needed.